The divider builder used across our list screens is called through terse one-letter methods (and, in some places, a builder named b_2), so nobody can tell which call sets height, padding or color. I want every call site to use readable builder calls with the same divider look as today.

In this fragment, after the base class adds its divider, the code removes it and builds a replacement through DividerDecoration.b_2. It chains d with dp2px(0.5f), b with the theme_small_bg_color color, h with dp2px(12f), then a. Going by this call site, d and h take pixel values where, in the other call sites, e and i take dimension resource ids. So here d is the pixel height, h is the pixel padding, b is a color int and a builds. I am switching this to Builder with setHeight, setColor, setPadding and build, in line with the other screens.

The risk is overload choice. setHeight and setPadding also take resource ids elsewhere, and dp2px probably returns an int. That int could then be read as a resource id. Casting to float keeps the pixel overload. A test should check that this list still gets a 0.5dp divider with 12dp padding in the theme color, and that no extra divider is stacked.